Saving the game can fail without the player knowing. If writing the save record fails, the "很抱歉, 您的紀錄儲存失敗" alert should appear. Today such a failure can go unnoticed, so players may think their progress is stored when it is not.

The save routine writes a flag, the `sfxOn` setting and then `SaveData.save(out)` inside a try whose catch shows the failure alert. The stream is only flushed when it is closed, and that probably happens in the finally block. If `out` buffers data and the real record write happens on flush, the error comes up in the cleanup path rather than in the try. The catch never sees it, so the player gets no message. I still need to check what the finally block does with exceptions from close().

I'll flush explicitly as the last step inside the try, with a comment saying why. Putting close() itself in the try would not work well, because the finally block still has to release the stream on every path. A flush followed by a later close should be harmless. A test should make the underlying write fail only on flush and check that the alert appears. It should also check that a normal save still writes the same data. I'm also rewrapping the class doc comment while I'm in the file.